The delivery-route service for orders can currently only list routes. It has no way to say which route, if any, a given order belongs to, and no way to save a route together with its orders. Screens such as order merging need to know an order's route link so they can drop it. Screens that build a route from selected orders need to persist the route with its orders numbered in their listed order, with a registration date filled in when missing.

Today the service has one query method. It takes the request attributes, optionally filters by "transportador", and returns the list. Nothing looks up the RotaClientePedidoPedido link for a single Pedido. Nothing writes a RotaClientePedido either. The merge service (ServiceUnificacaoPedido) deletes route links of absorbed orders that the screen passes in as "rotasASeremExcluidas". So the screen first needs a lookup from order to link, and that belongs here with the other route queries.

For the lookup I query RotaClientePedidoPedido by pedido, ordered by identificador, with setMaxResults(1). It returns null when the list is empty. An order should sit in at most one route. Ordering and limiting keeps the answer deterministic if bad data holds several, and it avoids uniqueResult blowing up.

For saving, the method takes the "rota" attribute and sets dataCadastro to now if it is null. It then walks the child links and points each back to the route, so the parent side is set before merging. Any link without nrSequencial gets its position, starting at 1. The counter advances on every link, so a link keeps its place even when its neighbours already carry a number. The method uses merge rather than saveOrUpdate, because the route may come detached from a screen, and it returns the merged instance. A null child list is tolerated. Tests should pin down the numbering with mixed null and set nrSequencial values, the date being kept when present, null for an order with no route, and the lowest identificador winning.